In the bottom tab item view of the multi-image editor, `initView` stores the inflated layout in a local variable called `inflate`. The name reads like a verb and hides the fact that it holds the view's root, which makes the lookups that follow harder to follow. The variable should get a descriptive name, and the view's behaviour must stay exactly as it is.

Right now `initView` inflates `common_multiple_images_edit_bottom_tab_item_layout` into `this`, attaching it, and keeps the returned view in `inflate`. From that view it looks up the icon, the title, the new-flag container and the new-flag text, then sets the text from `CTImageEditorLanguageManager`. Because the layout is attached to `this`, the returned view is probably the frame itself. I could drop the local and call `findViewById` on `this` directly. Renaming it to `rootView` is the smaller step, and it keeps the explicit "look inside what I just inflated" pattern without making me reason about what the inflater returns.

This is a pure rename inside one method, so nothing outside it needs to change. The inflate arguments, the four lookups, the casts and the trailing `setNewFlagViewShow(false)` call stay as they are. I need to rename every use, and I need to check that `rootView` doesn't shadow a field of the same name in this class. No new test is needed. The existing behaviour of the tab item, with the icon, title and hidden new flag rendering as before, is what should stay pinned down.